The shared BindingUtils.setTextFromResource helper sets row titles on text rows and also sets toolbar titles, all in one grab-bag class. The traffic regulation item binding needs its four fixed row titles (cause, street, section, period) set through a text-specific binding adapter. This keeps text and toolbar binding separate and their call sites clear.

Right now the traffic regulation item binding sets the four row titles on mboundView2 through mboundView5 from fixed string resources with BindingUtils.setTextFromResource. This runs only when bit 0x2 of dirtyFlags is set, which the comment ties to a full rebind. The same BindingUtils overload name is also used across the settings and traffic toolbar bindings to set toolbar titles. That one name covers two unrelated target kinds, so it is hard to tell which overload a call site resolves to. I am moving the toolbar calls to ToolbarBindingAdapter and the text-row calls here to TextBindingAdapter. The arguments and argument order stay the same, so each call should bind the same title.

The 0x2 guard and the later setDescription calls under valueDirty stay as they are, so titles still bind once and descriptions still follow the values. TextBindingAdapter probably needs an import here, or a matching package, and it must accept the mboundView row types. I still need to confirm that. Any other BindingUtils.setTextFromResource callers need the same update if the old method goes away. A test should check that after a full bind each of the four rows shows the expected title string.